The subscribe-message check in the message center test only waits until the list has some rows and then checks the screen title. It never confirms that the subscribed message itself is shown. It should wait for that message's text to appear, so the test proves real content reaches the user.

The test opens the message center and taps the subscribe entry. It then polls a private `lists` helper, which finds the `pulltorefreshlistview` view, casts it to `PullToRefreshListView`, takes the refreshable `ListView` and returns its adapter count. After that it asserts the title "订阅消息" and checks that the server marked `ms3` as read. A count above zero only shows the adapter has rows, not that the right message rendered. The helper is also tied to the widget's internals and needs the `ListView` and `PullToRefreshListView` imports just for this check.

I would rather wait on visible text. The test will poll the texts under the list view until they contain "您订阅的美食栏目有新文章。". That text pins down both that loading finished and that the expected subscribed message came through. I can then drop the helper, the two imports and the title assertion, and keep the `isread` check as it is. One edge case matters. The old helper returned 0 when `findViewById` gave null, which can happen before the list view exists. I still need to check that the `texts` helper, probably from `MineCase`, copes with a null view, or that the view is always there by the time polling starts.